The card and notification data-access classes that extend the shared response handler override its hooks under different names. The service-class hook is getResponseClass in some and getDataTransferObjectClass in others. Service access and the success callback vary the same way. These subclasses should all use one consistent set of names so they stay readable and easy to keep in line with the base class.

CardActivationValidationDataAccess returns CardApiService from an override called getResponseClass. The name is misleading because it supplies the service interface, not a response type. It builds its call through getService().validateCardActivation. It reports results from an override named onSuccess. Its siblings use getDataTransferObjectClass, toDomainData, notifyResult and deliver for the same roles, and some reach the service through apiService. The shared handler is being moved to a single vocabulary. So this class has to follow: getServiceClass for the service type, the api property for making calls, and notifyListener for delivering mapped data. Keeping the old names as aliases would leave the confusion in place, so I am renaming outright.

Behaviour must not change. The request is still built from productInstanceId.hash. A non-null statusMessage still goes to onValidationFailed, and only its absence confirms the activation. The other data sources need the same renames, and the base class probably needs a look to confirm that api and the new hook names match. A test should check that a response with a status message calls onValidationFailed and that one without it confirms the activation.